On the scheduled-commute setup screen, tapping the current-location row does nothing useful when no location is cached. That happens on later runs, where the home tab has not already located the user. Locating does start, but the "from" field stays empty and the commute search never gets the coordinates. Tapping the row should fill the field with the located address. A search started afterwards should then send that address and its longitude and latitude, as it already does when a location was cached. Without this, commute search from the current position is broken for returning users.

In ScheduledBusActivity, the click handler for ll_zf_scheduled_location reads UtilsVar.LOCATION. If it is non-empty, the handler sets isSelection, fills the field, and copies UtilsVar.LOCATION_X and LOCATION_Y into x and y. If it is empty, it only calls startLocation() on the app's location manager. When the callback arrives, locationSuccess assigns address from UtilsVar.LOCATION, which is still empty, so it does nothing useful. The comment there even admits it: it sets only address, not x, y or the field text.

There are probably two causes. First, this activity never registers itself as the listener before starting location, so the callback may go to whoever registered last, most likely the home tab, or to nobody. Second, even when the callback does arrive, it neither caches the result nor updates the fields.

I don't want to copy the field-filling logic into locationSuccess. Instead, the activity will register itself as the listener right before startLocation(). locationSuccess will store info.getLocationDesc() into UtilsVar.LOCATION and call onClick(ll_zf_scheduled_location) again, so the cached branch does all the work in one place. The re-entry cannot loop, because LOCATION is now non-empty. An empty description is still ignored, which avoids a retry loop. One thing still needs a look: the cached branch reads LOCATION_X and LOCATION_Y. I need to confirm the location manager sets those before it calls the listener. Otherwise x and y would be stale, and I would also have to cache them here.

For the test, I'll add a case to FindTest that simulates a later run. It sets the zf.location property, calls Session.start(), and clears UtilsVar.LOCATION. It then builds ScheduledBusActivity directly instead of reaching it from the home tab, taps the location row, and uses Await.until to wait for at_zf_scheduled_address to get text. It checks that the field reads 北京市东城区东长安街. After that it drags the time bar, taps btn_scheduled, and asserts four things about the started intent: it targets ZfHomeHeadFindActivity, X1 is 116.3975 and Y1 is 39.9087 (longitude as X, latitude as Y), and address carries the same text.

The existing test already performs the four-event drag on zf_commute_timebar. The new test needs the same 200-pixel slide to reach 60 minutes, so I'll move it into a private helper and use it in both tests. That keeps the first test's behaviour exactly as before.